HistoryFragment and BroadsoftHistoryFragment are full of explicit casts that add nothing. The view and presenter fields are cast to their base types before being handed to the base class, and the history group is cast to Parcelable before it goes into the detail Intent. The compiler already knows these types, so the casts are only noise and warnings, and they hide which conversions matter. I want the redundant casts and the imports they needed gone from both fragments. Behaviour must not change: the detail screen, the base view wiring and the delete dialog must work exactly as now.

Today HistoryFragment casts historyFragmentViewMvx to BaseHistoryFragmentViewMvx in three places: when it calls setBaseView, when createDeleteDialog reads selectedEventPositions, and inside the dialog's onClick that calls deleteUnprotectedSelectedItems. onInfoClicked casts the result of getHistoryGroup to Parcelable? before putExtra. BroadsoftHistoryFragment does the same for its view and also casts its presenter to BaseHistoryFragmentViewPresenter. These are upcasts. The view interfaces probably extend BaseHistoryFragmentViewMvx and the presenters probably extend BaseHistoryFragmentViewPresenter, so Kotlin accepts the plain references. I still need to confirm that for each type before I drop a cast, because a cast that does narrow would stop compiling without it.

I am removing the casts, not adding overloads to the base class or retyping the fields. The base class already takes the base types. If the declared field types are subtypes, implicit widening is all that is needed, and keeping the casts only suggests that something unusual happens there. Once the casts are gone, the Parcelable import and the BaseHistoryFragmentViewMvx and BaseHistoryFragmentViewPresenter imports become unused in these files, so they go too.

The case to watch is putExtra. Putting Parcelable? on the argument pinned the overload to putExtra(String, Parcelable). Without it, Kotlin picks the overload from the declared type of historyGroup. If that type is only Parcelable, resolution is the same. If it also implements Serializable, the call could become ambiguous or end up on the Serializable overload. That would silently change how HistoryDetailActivity has to read the extra. I have to check the history group type, and the return type of getHistoryGroup including nullability, before trusting the bare call. In the delete dialog, the comment says positions are read again at click time. Reading historyFragmentViewMvx.selectedEventPositions directly inside onClick keeps that, since it is still a property read at click time and not a captured value.

Nothing else should change, and the Broadsoft fragment gets the same cleanup in the same pass. A test should confirm that the detail Intent still carries "history_group" as a Parcelable that the detail screen can read back. It should also check that deleting unprotected items after changing the selection while the dialog is open uses the current positions. Finally, both fragments should still set the base view and presenter before returning rootView.